Each call to setViewPager on the tab strip registers a new page-change listener and never removes the old one. When the same or a different ViewPager is attached again, stale listeners pile up and keep updating tabs. Re-attaching should leave exactly one active listener.

Right now setViewPager stores the pager, rebuilds the tab views, and adds an anonymous SimpleOnPageChangeListener whose onPageSelected calls updateTabs. Nothing keeps a reference to that listener, so it can never be detached. Calling setViewPager twice on the same pager fires updateTabs twice per page change. Switching to a new pager leaves the old pager's listener driving this strip's tabs. The old pager also keeps a reference to the strip, which probably holds it in memory.

I'll keep the listener in a field, pageListener. At the start of setViewPager, if both the previous pager and pageListener are non-null, I call removeOnPageChangeListener on the previous pager. Then I build a new listener, store it, and register it. The null checks cover the first call. A test should call setViewPager repeatedly, on the same pager and on different ones, and check that one page change triggers one tab update, and that changing pages on a detached pager leaves the strip alone.